In TpmsDetailFragment, the private flag that switches the tire screen into demo mode is misspelled "isDome", and its explanatory comment uses the same typo. It should read "isDemo" so the code says what it means and is easier to find and maintain.

The fragment keeps a private boolean, isDome, initialised to false, and tests it in the setup path after initVehicleListAddDelete(). When it is set, all four tire info views (FL, FR, RL, RR) get TPMS_INFO_TYPE_VALUE, so every tire shows values and nothing about units or sensor state is read from a vehicle. The name is clearly a typo for "demo". That makes the field hard to search for and misleading to read next to the comment that explains it. A plain rename in place is all that is needed.

Because the field is private, only this class can refer to it. The declaration, the condition and the comment above the condition all need updating. I'll still search the class for any other use of isDome, such as a setter or a debug toggle, and rename those too so nothing still uses the old name. Behaviour stays the same. The default stays false and the branch body is unchanged, so no new test is needed beyond checking that the project still compiles.